The local variable and parameter names in the saved-effects gallery screen are hard to follow. The image-loader setup uses vague builder names like `dBuilder` and `builder`, and `onCreate` takes a parameter called `icicle`. The grid adapter's `getView` uses `pos` and `myintent`, and the folder scan calls its array of names `listFiles`. Sibling screens are getting the same cleanup, so all of them should share one naming vocabulary for image-loader setup, intents and bundles. Behaviour must not change: same caching options, same navigation extras, same file filtering. Only readability should improve.

This screen does three things. It configures the universal image loader, it shows a grid of saved JPEG thumbnails, and it opens `ImageSharingScreen` when a thumbnail is tapped. The logic is fine. The names get in the way. In `initImageLoader` there are two builders side by side, `dBuilder` for the display options and a bare `builder` for the loader configuration. A reader has to check each type to tell which builder feeds which. The `icicle` parameter of `onCreate` uses an old name for the saved-state bundle. In the adapter, `pos` and `myintent` are loose names. In the folder scan, `listFiles` reads like the `File.listFiles()` method, but the array actually holds the names that come back from `imagesFolder.list()`.

I'll rename these to say what they hold. The builders become `optionsBuilder` and `configBuilder`, so each one matches the object it builds (`options`, `config`). That is also the `configBuilder`/`config` pairing the other screens use in their own loader setup. I considered moving the duplicated image-loader initialization into a shared helper, since every screen builds the same cacheInMemory/cacheOnDisk/considerExifParams options. That would be a structural change across several activities, though, and the aim here is purely readability. Matching names now also makes a later extraction easier to review. `icicle` becomes `savedInstanceState`, the conventional Android name. In `getView`, `pos` becomes `position`, which matches the adapter signature, and `myintent` becomes `intent`. In the scan loop, `listFiles`/`listFile` become `fileNames`/`fileName`.

One detail matters for `position`. It is read inside the anonymous `OnClickListener`, so it has to stay `final`. I'll keep the modifier. The rename must also reach every use: the `displayImage` call and the `imgPath` extra in the click handler both take `items.get(position)`. If either kept the old name, compilation would fail, so the compiler catches any miss. I also need to make sure no new name shadows a field. Inside the adapter, `this.imageLoader` and `context` are accessed as before. `intent` as a local inside `onClick` does not collide with anything the anonymous class inherits that I rely on. Still, `getIntent()` is a method, not a field, so there is no conflict to worry about.

Everything observable stays put. The "from" extra is still "adpt" and the "imgPath" extra is still the item path. `finish()` still runs after `startActivity`. The suffix check `endsWith("jpg")` is untouched, so ".JPG" and ".jpeg" files are still skipped, as the existing comment says. The file path is still built from `imagesFolder.getPath()` plus "/" plus each name. The comments describing recycling and interstitial timing stay accurate because no logic moves.

The same vocabulary is being applied to the sibling screens. `EffectEditingScreen` and `Effect3D_Screen` get `configBuilder`/`config` and `snapshot`, and `ImageSharingScreen` gets `intent` and `fileName`. This file should follow those conventions so a reader moving between screens sees the same terms. Other screens probably have leftovers of the same kind, and those still need a look, but they are separate from this file.

There is no new behaviour to test. The useful check is that the project compiles and the gallery behaves exactly as before. The grid should list the same jpg files from the app folder. Tapping a thumbnail should open the sharing screen with the right path even on a recycled row, since the listener is rebound on every `getView` call. After a delete, returning should rebuild the grid without the deleted image.